In the audience-side live room, the header shows the viewer's own shop name and avatar instead of those of the host broadcasting the room. Viewers should see the host's shop in the header, while their own shop name and picture stay with their chat messages.

Right now the room-info handler in LiveRoomUserSideActivity fills live_tv_shop_name from info.getShopName() and live_iv_shop_avatar from info.getShopPhotoFront(). On LiveRoomInfo those two fields describe the caller's own shop: the name and picture used for the viewer in the chat. So the header mislabels whose room this is. The backend probably already sends the host's shop separately. LiveRoomInfo is gaining hostShopName and hostShopPhotoFront, and the header should read from those.

I could overwrite shopName with the host's value, but the chat line and message extension still need the viewer's own name and avatar. Keeping two distinct pairs avoids that conflict. The setText call already handles a null name, but I should check whether ImageLoader copes with a null host photo. The test should pin down three things: the header shows the host's shop ("Harbour Mini Mart"), the viewer's own chat line starts with their shop name, and the sent message's sender avatar is the viewer's shop picture.